After a successful sign-in, the app jumps straight to the main screen without first downloading the company's data. Until a later sync runs, permissions, plan and products are missing, so the drawer is incomplete. Signing in should load the company's data before the main screen appears.

Right now, when the login result is "1" or any value other than "0", SignInActivity starts MainActivity directly and finishes itself. Nothing pulls the company from the server first, so MainActivity opens with whatever is stored locally. After a fresh sign-in that is probably empty: permissions don't populate the drawer and the plan isn't known. The existing FullDownload screen already does a complete download and then moves on to MainActivity. So the simplest fix is to route sign-in through it with the "full" extra set to true, rather than copying download logic into the sign-in screen. I use the fully qualified class name because I'm not sure it's imported here. I'll also update the comment.

Tests should check that after sign-up the user lands on MainActivity with the drawer's products item visible. Tests that relied on the old flow, such as plan upgrades done by sync, may need adjusting. It's probably worth a shared helper for switching to a paid plan.